With preloading on, a reward ad request can replay an ad object that has already been shown, or one that is still loading or failed to load. Only a ready ad that has not been shown yet should play from cache; anything else should get a fresh load.

Right now loadOrCache takes the cached path whenever preloadingAd is set and rewardVideoAD is non-null. Having an object tells me nothing about whether it loaded successfully, whether a load is still running, or whether it was already shown. So a second request after showing calls showAD again on a spent ad, and a request during a load tries to show something not ready yet. The holder already tracks loadSuccess and isLoadingAd. I want to gate the cached path on loadSuccess being true and isLoadingAd being false, and to clear loadSuccess in showAd right before showAD, so one load serves at most one show.

I prefer this to nulling rewardVideoAD after showing, because other callbacks may still use that reference. I still need to check that the load-success callback sets loadSuccess and that loadAd keeps its early return while a load is in flight. A test should pin down four cases. After one successful show, the next request triggers loadAd. A request during a load does not call showAD. A failed load is not replayed. A ready, unshown preload is shown directly.